The room-termination strategies call the termination-dialog intent provider and build `FullScreenDialogViewItem` with parameter names that have drifted apart. The admin-termination strategy should use the names the dialog model and intent provider now expect, so the module builds and all strategies stay consistent.

In `TerminatedByAdminStrategy`, when the rate-call screen is not shown, the code calls `getTerminationDialogIntent` with `context` and `fullScreenDialogViewItem`. It builds the item with `subTitle`, `imageResId`, `primaryFilterColorResId` and `primaryActionText`. Other strategies in the same module use different labels for the same fields. `LimitationsStrategy` uses `data`, `icon`, `iconEffectColor` and `gotItButtonText`, and `SignallingFailedStrategy` already uses `description`, `effectColorRes` and `buttonText`. These named arguments probably no longer match the current signatures. I am settling on one set: `activity` and `payload` for the intent provider, and `description`, `imageRes`, `effectColorRes` and `buttonText` for the view item.

Here I only rename the named arguments. The title, the null description, `ic_warning`, `effect_warning` and the `kicked_by_admin_button` text all stay as they are, so the dialog content does not change. The same renaming goes into `NetworkingFailedStrategy`, `LimitationsStrategy` and `SignallingFailedStrategy`. The DI module's constructor labels also need updating, such as `jazzLogger`, `dispatchers` and `limitationsStrategy`. A test should check that the admin-terminated path without rating still produces a dialog intent with these exact resources and a null description.